The YouTube extractor still makes its stream-lookup request through the old hand-rolled HTTP helper. Meanwhile the other loaders are moving to a shared, typed service definition. This one should move too, so that request building, reply parsing and main-thread delivery happen in one place. The streams and video metadata it reports must not change.

Right now YouTubeExtractor calls Call.get against "api/youtube" with string pairs for v, dash and webm and an identity parser. It then uses Call.Result to receive the JSONObject, and Call.str to pull url, video_id and title. The login, channel, home, detail and package-check loaders are all moving to Server.deliver over a Retrofit service, so leaving this caller on Call keeps the old helper alive for no reason. I'll add a youtube method to ServerApi with @Query parameters v, dash and webm, returning Call<JSONObject>. The converter already maps JSONObject to identity. Then I'll swap Call.str for Json.str, which presumably keeps the same empty-or-null handling. That still needs a check.

Edge cases: the booleans are still sent as strings. Per ServerApi's doc, a null videoId would simply be dropped from the query rather than sent empty. A non-2xx reply now reaches onError as an IOException. A test should check the query string and that itags map to the right YtFile urls.